The saved-quotes screen names the first parameter of its folder click handlers "From". The name is unclear and says nothing about what the value means. The handlers should read clearly, matching the readable-naming cleanup going on across the app's other screens, and behaviour must not change.

SavedQuotesActivity implements AdapterItemOnClick and also sets an anonymous AdapterItemOnClick on the adapter. Both OnClick overrides take (int From, int index). The bodies use only index, to look up the folder name in alSavedQuoteFolder and build the path under Constants.directory_saved_quotes. From is never read, so its capitalised, vague name only misleads. I'm renaming it to section in both overrides. The value probably identifies which part of the list raised the click, but I should confirm that against the adapter before settling on the name.

A parameter rename in an override doesn't change the method signature, so the AdapterItemOnClick interface and the adapter's calls need no edits. I'm not touching the rest of the bodies. A test would only need to confirm that a folder click still opens or deletes the folder at the clicked index.